Callbacks and composable restart lambdas across the app return the unit result through an unclearly named alias, b4.n_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit directly, consistently everywhere.

RenderAction repeats a NameComposables.DebtNamePage call with its stored arguments. It then returns b4.n_2.a, which it imports as n_2. Many other lambdas do the same thing: click actions, keyboard actions, coroutine bodies and compose content blocks. That value is probably just the unit singleton under an unclear name. Returning Unit.INSTANCE says what is meant and matches what callers of these function interfaces (o4.e_2, o4.a_2, o4.c_2 and the rest) expect as "no result". I do the swap everywhere instead of keeping one alias, so no place still refers to b4.n_2 for this.

In this file I replace the b4.n_2 import with kotlin.Unit and drop the stray blank line. The DebtNamePage call stays exactly as it is. Other classes need the same swap, including typed locals like PaymentDialogContent's unit variable. I should check that b4.n_2 really is identical to Unit, since a caller might compare against it. A test should pin down that the restart lambda still calls DebtNamePage with the same arguments and returns Unit.INSTANCE.